When several add-user requests pair against the same folder remove request, only the last pairing's position adjustment survives. Each pairing should build on the remove request as already adjusted by earlier pairings, so the final queued request reflects every pairing.

Today, for each candidate `FolderAddUserRequest`, the updater takes `removeHolder` straight from the original `folderRequest`. It snapshots it with `FolderRemoveMapper.toSnapshot`, computes a delta against the add request's model, applies the delta and stores the rebuilt holder in `entriesByIndex`. Because every pass starts again from the untouched original, a second pairing overwrites the first rewrite instead of adding to it. The comment there even says this replacement is intended, and that is the bug.

I'll look up `entriesByIndex.get(target)` first and use its `userRequest` as the remove request when an entry is present. Otherwise I fall back to `folderRequest`, so the first pairing behaves as it does now. I still need to check that `target` names the same slot the rewrite is stored under (`ix`), and that the entry there always holds a `FolderRemoveUserRequest`, because the cast relies on it. The outdated comment goes. A test should pair two add requests with one remove and check that the final entry carries both deltas, not just the last one.